The start command always begins at the splash screen. It can only show what an unauthenticated visitor sees: the privacy dialog, then the login form. There is no way to look at the main screen as a particular seeded user. I want to pass a seeded account name to the start command and have it log in as that user through the real login form. It should then print and capture the main screen that account gets. Without an account, it should behave exactly as it does now.

Today `start()` starts the backend, launches `SplashActivity`, and clicks "同意" unless `start.agree` is false. It then follows screens until `AppDriver.follow` fails and prints the final screen's texts. That final screen is always pre-login. The menus and tabs a user gets only appear after logging in, so checking them by eye means doing it by hand. The driver helpers now have `AppDriver.login(account)`. It drives the login form with the default password "123456", waits for the form to finish, and follows into `MainActivity`. I'll read a `start.user` property. If it is non-blank, I call that helper instead of the splash flow.

I'd rather not bolt the login onto the end of the follow loop. Relying on whichever screen the loop stops at would be fragile. Both paths need the same idle, print and screenshot step, so I'll move that tail into a private `show(screen)` and return early from the login branch. A blank or missing property keeps today's path. A user with no menus still lands on `MainActivity`, which `LoginTest` already covers for "lina". `ScreenDump.roots` now keeps only the windows whose context belongs to the activity, so leftover windows from the login screen probably won't leak into the dump. This is a manual command, not a test, so the class doc must describe the new property.